Logging in the contact module is split between two utilities, LogUtil2 and LogUtil3. In the API detail helpers, each lookup's timing start/end markers go through LogUtil2, while the result line of the same call goes through LogUtil3. One call's trace therefore ends up in two logging paths, which makes it hard to follow. All of this class's logging should go through LogUtil3, with the message text unchanged, so each call reads as one trace. This is part of a wider move off LogUtil2 in request, model and org-data helpers.

Today the three lookups in ContactApiDetailUtil each log on two channels. They are getUserDetailByGroupId, getUserDetailByRoleId and getUserDetailsByDepartmentId. Each one brackets the fetch phase with LogUtil2.start and LogUtil2.end. It then opens a second bracket around building the response, whose label ends in convertingResponse, and closes that bracket with LogUtil2.end just before returning. Between the two markers it already writes its code and message line through LogUtil3.info. The class imports both utilities, and LogUtil2 is used only for these timing markers.

The problem is that one call's trace is split. The info line and the start/end markers surrounding it go to different utilities. Anyone reading the output has to put them back together, or may miss half. The same split exists in the sibling classes. The dept list requests use LogUtil2.logRequest and logResponse or logResponseDetail. The selected-items model uses logMethodStart and logMethodEnd. The org data helpers use logStart and logEnd. All of these are moving to LogUtil3 in the same sweep, so this class should follow.

The smallest consistent fix is to call the LogUtil3 counterpart of each LogUtil2 call, keeping the same method names (start and end here), and then drop the LogUtil2 import. I do not want to fold the markers into LogUtil3.info calls or rework them into a different timing scheme. The other files keep their paired start/end style on LogUtil3, and changing the shape here would make this class the odd one out. It would also change what the log output looks like. I still need to confirm that LogUtil3 exposes start and end with the same signatures and meaning as LogUtil2's. If it doesn't, this class won't compile after the import goes away.

I keep every message string exactly as it is. That includes the role lookup, which labels roleId as "deptId : " and joins "iterator : " without a leading comma. Cleaning that up is a separate concern and would break anyone matching on the current text. It matters even more that each start and its matching end keep identical strings. If the logger pairs markers by label to compute durations, any drift would leave unmatched entries. The fetch-phase and convertingResponse brackets in each method are built from the same pieces, so a straight swap keeps them matched. I also need to check any early returns that sit between a start and its end. Whatever they do to pairing today, they should do exactly the same after the switch.

Beyond this class, other callers of LogUtil2 probably remain in files I haven't touched yet, since the sweep spans several packages. I should search the project for remaining references before considering LogUtil2 removable. Separately, LogUtil3 needs every method these call sites rely on: start, end, logStart, logEnd, logRequest, logResponse, logResponseDetail, logMethodStart and logMethodEnd. If any of those are missing, they have to be added there rather than papered over at the call site.

For testing, the behaviour of the three lookups must not change at all. Given the same deptId, roleId, pageIndex, iterator and isNonCascade inputs, they should return the same codes, messages and user data as before, including the 403 fallbacks. On the logging side, a test with a recording LogUtil3 sink would check a few things. Each method emits its two start/end pairs and the info line through that one sink. Each end carries exactly the text of its start. Nothing reaches LogUtil2 any more.